The notification preferences helper opens its preferences file with a bare 0 as the mode argument in each of its five methods. The class comment has to explain that 0 means private. Anyone reading or reviewing the code has to remember or look up what 0 means, and a typo in one call site would be easy to miss. The methods should state the private mode in a self-describing way. Behaviour and storage stay exactly as they are, and the comment should no longer need to explain the number.

Every method in NotificationPrefs (putValue, getValue, removeValue, clearAll, findKeyByValue) calls context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode, which is why the Javadoc on PREFS_NAME says "mode 0 is private." The code is correct but opaque. The meaning lives in a comment rather than in the call, and five copies of a bare number invite drift.

I'll replace each 0 with Context.MODE_PRIVATE. That framework constant is the named form of the same value, so the file opened and its contents are unchanged. The class already holds a context field, so Context is probably imported; I still need to check the import list at the top of the file. I considered adding one private helper method that returns the prefs, to cut the repetition. The narrower goal here is readability of the mode argument, though, and keeping each call site in the same shape makes the change trivial to review. The Javadoc then drops the "mode 0" wording and just says the file is private.

Nothing else should need to change, and there are no edge cases: the mode value is identical. A test should pin down that putValue followed by getValue still round-trips a string. It should also check that getValue returns "" for an unknown id, that removeValue and clearAll empty the entries, and that findKeyByValue still finds a stored key or returns "" when nothing matches. Together these confirm that the same preferences file is still in use.